The date history bottom sheet crashes when it opens with no history entries. The picker's range is computed from an empty list, and picking the default entry reads an index that does not exist. The sheet should open cleanly with an empty history and no preselected entry.

The picker's range comes from displayedValues.size - 1, which is -1 when the list is empty. The empty array is then passed straight to picker.displayedValues. After that, selectedItem is set with historyItems?.get(0), which throws on an empty list. The null-safe call only covers a null list, not an empty one. So a user with no history probably hits an exception before the sheet is shown.

I clamp maxValue at zero and pass null for displayedValues when there are none, so NumberPicker falls back to plain numbers rather than a zero-length array. I use getOrNull(0) so selectedItem becomes null. I could return early when there are no items, but keeping the normal flow leaves the sheet usable and the selectedDate lookup unchanged. Where selectedItem is later read, it still needs checking for null. A test should open the sheet with an empty list and assert that there is no crash and that selectedItem is null. It should also check that a non-empty list still defaults to the first entry.